On the my-cars screen, the add-car button reappears after leaving delete mode even when the screen was opened to assign a car, where that button should stay hidden. The stored login used for the delete request is also read when the activity object is built, which is too early. Both should work correctly in assign-car mode and in normal use.

The field lb is filled from SPUtils.getObject(this, "login_info") in its field initializer. That runs while the activity object is being constructed, before onCreate, when the context is probably not ready for shared-preferences access. So the read may fail or hand back stale data. initViews already reads the same key into user, so I declare lb without a value and load it in initViews right after user. I keep lb separate rather than merging it into user, because other code may still use it and I have not checked every use. The doc comment has to say the field is now read in initViews.

Separately, toHuanyuanUi always sets rl_addcar to VISIBLE when it restores the UI after delete mode. In assign-car mode, where isAssignCar comes from the "IsAssignCar" extra, the add button then shows up although it should stay hidden. Its visibility should depend on isAssignCar: GONE when assigning, VISIBLE otherwise. A test should open the screen with IsAssignCar true, enter and leave delete mode, and check that rl_addcar is gone. It should also check that deleting still sends a token from the stored login.